The RasterOverlapThreshold message class does not read as Wire code. Its base class, unknown-fields type, adapter type, encoding and syntax constants, and string sanitizing all use short names whose meaning is unclear. It should build against Wire's public API and the okio ByteString type, like the other config message classes, with its encoding and toString behaviour unchanged.

Today RasterOverlapThreshold extends com.c.a.r and takes unknownFields typed l.f with default l.f.b. toString passes layerName through com.c.a.a.b.a. ADAPTER is typed com.c.a.w and is built with com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. The constant names and the overall shape strongly suggest Wire's types: Message, okio.ByteString with ByteString.EMPTY, internal.sanitize, ProtoAdapter, FieldEncoding and Syntax. I'm moving this file to those names together with LayerTargetScope and ConfigEnvironmentCheck, the latter of which embeds it in a list. I'm keeping their fully qualified style rather than the aliased-import approach the PB* classes take. That keeps the sibling group consistent, and there's no unclear alias left behind.

Behaviour should not move. toString still prints all five fields even at their defaults, and layerName still goes through sanitization. I still need to confirm that RasterOverlapThresholdAdapter's constructor accepts FieldEncoding, the KClass and Syntax. I also need to check whether the Wire version in use requires type arguments on Message and a newBuilder override, as the PB* classes now have, because this class passes none. Tests should pin down a few things: the default instance's toString, an encode/decode round trip through ADAPTER with unknownFields defaulting to an empty ByteString, and decoding a ConfigEnvironmentCheck that holds several thresholds.